The config-update wiring in EtsyAppBuilder casts the prefs stream to a type with an unclear name, `q_2`, imported from `s.b`. Readers cannot tell that it is an RxJava stream. The cast should name the real reactive stream type so the code is readable and matches the rest of the codebase.

Right now `prefsValues` from `deviceInfo` is cast, unchecked, to `q_2<ConfigUpdatedEvent>`. The comment already says the stream must emit `ConfigUpdatedEvent`, and the chain that follows maps each update and loads session settings. Nothing tells a reader that `q_2` is an RxJava `Observable`. The same cleanup is going on in the translation mappers, where `x_2<h0>` becomes `Response<ResponseBody>` and `v_2` becomes `Single`. So the sensible step here is to import `io.reactivex.Observable` and cast to it. I will leave the cast and its behaviour as they are.

I'm keeping the cast instead of retyping `prefsValues` at its source. That would spread the change into `deviceInfo`, and I have not checked its declared type. Still to look at: the other `s.b` imports that remain (`z_2`, `p_2`), and the chained operators after `configUpdates`, in case any of them use short method names like the `.l` that became `.map` elsewhere. A test should confirm that a `ConfigUpdatedEvent` emitted on the prefs stream still reloads the session settings.